The optional-metal crowns (tin, silver, nickel, steel) are built with the same generic item class as every vanilla crown, and they take their materials from the old armor-materials package. Those material constants use run-together names such as TINCROWN and STEELCROWN, which don't match the rest of the project. I want these crowns to use the reorganised crown materials with consistent underscored names. They should also use an item class specific to the metals-mod integration, so behaviour tied to that mod can live apart from the core crowns. Registry names and helmet stats must stay exactly as they are.

The metals compat register creates four helmets: tin_crown, silver_crown, nickel_crown and steel_crown. Each is a ModItem built from a CrownMaterials constant, with ArmorItem.Type.HELMET, the value 32, and properties that go through m_41503_(1000). The materials come from items.armor.materials.CrownMaterials and use names like TINCROWN. The crown materials are moving to common.material.CrownMaterials, and their constants now use underscored names (TIN_CROWN, SILVER_CROWN and so on). So this file has to follow that move, or it won't compile.

I'm also swapping ModItem for a compat-specific item class here. The progression-utilities register is doing the same with its own class. The other option the code hints at is to keep every crown on ModItem and pick different behaviour by material. That would couple the core item to optional mods. A separate MetalsCompatItem gives moremetals-dependent logic its own place. ItemInit keeps ModItem with only the material rename. The new class presumably takes the same four constructor arguments, so each registration changes only in class name and constant.

Edge cases: the registry strings and the static field names must not change. The comment below says CreativeTab calls get() on these entries whenever moremetals is loaded, so the entries and their registration conditions stay as they are. The HELMET type, the 32 and the 1000 durability stay identical, so existing worlds and recipes still resolve. I still need to check that every reference to the old package and the old constant names is updated across the project. That includes the materials enum itself, its repair ingredients, and any model or texture lookup that depends on the material name. If a material's texture path comes from its name, the rename could change asset paths, and I need to confirm that.

A test should check that the four registry names still resolve to items that are instances of the metals compat class. It should also check that each item reports the matching TIN/SILVER/NICKEL/STEEL crown material and a max durability of 1000. With moremetals present, a check that the creative tab fills without errors would cover the get() path.